The publish-commodity tests press buttons by calling performClick on the view directly. That skips everything a real finger goes through: the window's layout, touch dispatch, hit-testing, and whether the view is visible, sized and on top. A button hidden behind a panel, collapsed to zero size, or in a dialog that never laid out would still "work" in these tests. I want every press on this page to arrive as a real touch on the middle of the view, through the window that holds it. The laid-out screen should also be a true 1080 × 1920.

Today the test presses the publish action, the confirm button in the dialog, the shipping field and its dialog options, the filter panel's confirm and keyword views, and the first search hit, all with performClick. That only calls the click listener, so it can't catch a view the user could never reach. Where the test lays out the window, it calls measure(1080, 1920) with plain ints. Those are not EXACTLY measure specs, so the layout isn't really pinned to a 1080 × 1920 screen. In the search step only the hits RecyclerView gets measured, not the whole window.

I want each press to go through the window's decor view as a touch at the view's centre, using the shared tap helper from testsupport, StandInNetwork.tap. For the page I add a small layOut(Activity) that measures the decor view with EXACTLY specs at 1080 × 1920 and lays it out at 0, 0, 1080, 1920. A tap(Activity, View) then lays out the window, taps, and idles the main looper, so the coordinates match what is on screen. Dialogs get a separate overload. I don't force a size on a dialog's window, because it sizes and places itself, and forcing the page's full-screen size on it could shift the button and make the test pass for the wrong reason. That overload only taps through the dialog's decor view and idles.

The filter-panel cases need more than swapping the call. With performClick, the panel's confirm button could be pressed while the panel was never shown. A real touch only lands if the panel is up, so before tapping tvConfirm I call panel.show2(null) and then idle the main looper for one second so any show animation finishes. For svKeyword the panel is already open, since the test waits for cateAdapter data, but I still idle for a second before the tap for the same reason. If the tap lands on something else, nextStartedActivityForResult will come back empty, and the test fails clearly.

In the search step I lay out the search activity's whole window on each attempt, not just the hits list. Then tapping hits.getChildAt(0) hit-tests against the real window hierarchy. The freeShipping test already checks that the description sits below the title after layout, so it simply uses layOut.

The two-second debounce on the publish button stays in place, and so does the Thread.sleep(2100) before each tap of tv_action. A touch goes through the same click path, so the debounce still applies. The retry loops that wait for the confirm dialog, the update request and the toast also stay as they are. Sibling test classes need the same treatment with their own copies of the layout and tap helpers, so this file has to match them.

The tests should still prove the same outcomes: the edited commodity is sent as the update once confirmed, the free-shipping text reaches the form, the picked model fills the title, and the search request carries "iPhone 13" and cateId "119". Now those outcomes come from touches a user could actually make. If a control ends up covered or off-screen, its test should fail rather than pass silently.